In StreamDetails, the observer on the view model's stream is registered through an explicit cast of the activity to LifecycleOwner, which also needs its own import. The activity already is a lifecycle owner, so the cast is noise. Remove it without changing how stream updates are handled.

StreamDetails subscribes to getViewModel().stream by passing `(this as LifecycleOwner)` as the owner. The activity extends BaseActivity, which is very probably an AppCompatActivity or ComponentActivity descendant and so already implements LifecycleOwner. The cast adds nothing, and the Kotlin compiler likely flags it as unnecessary. The androidx.lifecycle.LifecycleOwner import exists only for that cast, so it goes too. I'll pass `this` directly and keep the lambda exactly as it is.

Behaviour stays the same. The observer still fires on every emission, assigns this.stream when the value is non-null, and calls loadPage. The comment above it points out that loadPage appends to listables. That repeated-append concern is a separate issue, and I'm not touching it here. I should confirm the build resolves the observe overload without ambiguity. A test only needs to show that the screen still loads when the stream emits.